The application class is hard to read and easy to break. It reads the preference-clearing flag with the wrong resource accessor: `needClear` is an integer resource but is read as a colour. It also compares network result codes and command ids against bare literals such as 0, 1, 1L and a long negative number. Intent actions, the extra key and the preference key are spelled out as raw strings. The flag should be read as the integer it is, and the codes, ids, actions and keys should come from one shared definition, so the callback and its listeners can't drift apart.

The application startup reads `R.integer.needClear` through `getResources().getColor(...)`. The resource is declared as an integer, and the value is used as one in the `needClear > 1` check. Asking for a colour here only happens to work, or fails, depending on how the resource system resolves the id. The correct accessor is `getInteger`, and the branch that clears preferences under `mPrefs` should keep its logic unchanged.

The network callback is the bigger readability problem. It checks `resultCode == 0` for success and `resultCode == 1` for failure, and the only explanation is the comments "0 = success" and "1 = failure". It recognises the database version request by `getCommandId() == 1L` and the file download by `-882998341898671115L`, a number nobody can read or check at a glance. These values belong to the network service and the command classes. So I'll compare against `WalkBucksNetworkService.STATUS_SUCCESS` and `STATUS_FAIL`, `GetDatabaseVersion.GET_DATABASE_VERSION`, and `FileSaveCommand.FILE_SAVE_ID`. After that the comments aren't needed. I still need to confirm those constants exist on those classes with exactly these values. Otherwise the callback would quietly stop matching commands.

The string literals are the same problem in another form. "action_start_updating", "action_end_updating", "action_fail_updating", "action_image_downloaded_finished" and "action_image_downloaded_failed" are sticky broadcast actions that receivers elsewhere listen for. "extra_details" carries the `CouponDetails` to those receivers, and "extra_db_version" is the preference key used by `loadDbVersion` and `saveDbVersion`. One typo on either side breaks delivery without any error. I'll route them through a shared `Consts` class, and the activities or receivers should probably use the same constants. I need to check that `Consts` already holds these names with identical values, because changing a value would orphan a stored database version or a registered filter. Keeping the literal text identical means the stored preference stays readable after an update.

I considered defining local constants in this class. But the status codes and command ids belong to their owning classes, and the broadcast names are shared across components, so putting them there is what prevents drift. An enum for the status codes would be cleaner but would touch the service's API, which is more than this cleanup needs.

Edge cases are few because behaviour should be unchanged. The file-save branch still tells a database download from an image download by the "db" tag, and otherwise casts the tag to `CouponDetails`. Both the success and failure paths broadcast `ACTION_IMAGE_DOWNLOADED_FAILED` with the details extra. The finished/failed choice on success still depends on whether the saved file exists.

A test should pin down four things. When `needClear` is greater than 1, preferences get cleared. A result with the success status and the database-version command id goes on to the version comparison. A failure for the file-save id with the "db" tag sends the fail-updating broadcast. An image failure broadcasts the image-failed action carrying the coupon details under the expected extra key. Asserting the action strings by value, not only through the constants, would catch an accidental rename.